When the system recreates the CloudLogin fragment, for example after a configuration change or process restore, the host activity and password controller are never set, because only newInstance provides them. The login page should keep working after recreation, not fail on null references.

Right now CloudLogin gets mActivity and mCloudPasswordCtr only through newInstance. onAttach only casts the activity to LoginListener, and it throws a ClassCastException whose message names LoginPageListener if that cast fails. When the framework rebuilds the fragment with its no-arg constructor, newInstance is skipped, so those fields stay null. Code that uses them probably crashes later. onAttach runs in both cases, so it is the natural place to fill them in again.

I set mActivity only when the activity is an instanceof LoginActivity. A listener from some other host then still works and does not hit a second cast error. I build the controller through CloudPasswordController.getCloudPasswordController(activity) only when mCloudPasswordCtr is null, so a controller passed in through newInstance is not replaced. The class comment needs to say that onAttach now sets these two values too. A test should recreate the fragment without newInstance and check that both fields are non-null after attach.